DecimalValue has several small correctness bugs. The MIN_INT bound is wrong: it holds the same value as MAX_INT. Multiplying a duration by a negative factor can lose the sign when the whole seconds come out as zero, so a negative fractional result prints without its minus sign. When a value's scale is already above the allowed fractional digits, the string form is not refreshed after rounding. The two hash methods throw when the value is null. I want all four to behave correctly so comparisons, range checks and hashing are reliable.

MIN_INT is built from Integer.MAX_VALUE, which is an obvious copy-and-paste slip. Any range check that relies on it treats the lower integer bound as the upper one. The fix is to build it from Integer.MIN_VALUE. In the duration multiplication, seconds is i times value.getSeconds(), and the string is formed with Integer.toString(seconds). When i is negative but seconds is zero, for example -1 times a 0.5-second duration, the integer part prints as "0" and the minus sign disappears. I add the "-" prefix only when i < 0 and seconds == 0. A nonzero negative seconds value already carries its own sign, so it must not get a second one.

In the scale-handling path, when scale > maxFractional the code calls validate(false) to round. It then leaves valueStr holding the old, longer text. I refresh valueStr from value.toPlainString() inside that branch so the string matches the rounded number. I am assuming value is set at that point, which I should confirm.

Both hash methods call validate(false) and then use value directly. If value is null, Double.valueOf(value.toPlainString()) or value.hashCode() throws. I return a fixed hash for null, "[NULL]".hashCode(), rather than 0. That keeps null values hashing consistently, provided equals also treats two nulls as equal, which I need to check. Tests should cover: MIN_INT equals Integer.MIN_VALUE; -1 times 0.5 seconds gives a negative string; over-scaled input yields a rounded valueStr; and hashing null values does not throw.